BaselineContainer, like several alert and rule classes around it, has casts that do nothing. Values are cast to types they already have, such as a typed iterator's element or a generic map lookup. The IDE flags these as unnecessary and they make the code noisier to read. They should be cleaned out with no change in behaviour.

In this class, three spots cast to a type the expression already has. The loop over arrBaselineConfig uses an Iterator<BaselineConfig>, so casting next() to BaselineConfig is pointless. The lookup in getBaselineDataMap().get(conditionName) is cast to ArrayList<Object>. That is probably redundant because the map's value type is already ArrayList<Object>, and I should confirm the map's declaration before dropping it. The return of (short) baselineConfigIdx needs the most care. The cast is only a no-op if baselineConfigIdx is already a short, matching the method's return type. If it were an int, removing the cast would either fail to compile or stop a narrowing step, so I need to check its declaration first.

The neighbouring classes get the same treatment. That includes typed iterators in RuleUtility and DTO getters in AlertMigrationTool. It also covers the (double) casts in AlertGenerator, where the comment says the counts already arrive as doubles. I am deliberately not touching logic, null checks or the catch block. The build must compile cleanly, and existing tests around baseline config indices and the per-condition tier lists should pass unchanged.